Across the sign-up and login screens, the error toasts are shown by calling MessageUtils.showToast with a bare 0 as the duration. Nobody reading that call can tell what 0 means without digging into the Android docs. The goal is for each of these calls to state its duration by name, so the intent is plain and matches Android's own convention. The toasts should behave exactly as they do now.

In SignUpMobileCertCallback, every failure path except a non-zero response code ends in the same call: MessageUtils.showToast(activity, stringRes, activity, 0). These paths are a missing or unusable certification result, an unsuccessful response in onNext, and a network failure in onError. The 0 is the duration argument. It probably gets passed straight through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, though I still need to check MessageUtils to confirm nothing else reads that int. I'll swap in the named constant rather than add a new helper or overload. The named constant says the same thing and keeps every call site uniform with the rest of the app, and since its value equals 0, toast length stays exactly what it is now. The class has no android.widget.Toast import yet, so I need to add one.

The same literal appears in SignUpCompleteCallback, LoginPartnerSelectCallback, LoginStep2CertificationCallback, LoginFragment and LoginStep2Fragment, so I'll change them all together. Any of those files that lack the Toast import need it too, or the build will fail. The AppUtils.showError and showMessageDialog branches don't take a duration, so they stay as they are. For tests, there's no behaviour to pin down beyond a clean compile. At most, a quick check that an error toast still appears briefly on a simulated network error.